The menu's listeners, including the item-selection listener, route every action through static helpers on MenuFragment that take the fragment as an argument. This keeps navigation logic in awkward static indirection. Listeners should call the fragment's own navigation directly, with the same selection thresholds as today.

PlayerListener holds a fragment reference and forwards selections. In onItemSelected, any position above 200 goes to MenuFragment.openMainItem(fragment, position), and 200 or below is ignored. In onItemSelectedWithState, positions above 100 go to MenuFragment.selectMainItem, positions from 1 to 100 go to MenuFragment.selectLinkItem, and 0 or below does nothing. Passing the instance to a static helper adds nothing, because the listener already has the fragment. So I call instance methods instead: fragment.openScreen, fragment.selectItem and fragment.openLinkItem. I keep the thresholds and branch order exactly as they are.

The social and notice click listeners are moving to fragment.openUrl in the same way, so this matches them. I still need to check that the three instance methods exist on MenuFragment with matching parameters and behaviour. Any other callers of the old static helpers also need a look. A test should pin the boundaries: 200 versus 201 for opening, and 0, 1, 100 and 101 for the stateful routing.